Some callers reach the analytics logger singleton through the ErrorReporter name and call static entry points such as dispatch or getInstance on it. ErrorReporter is final and offers none of these, so those calls fail. They should resolve and behave exactly like the analytics logger's own dispatch.

ErrorReporter is a final class that holds only static state: the ErrorHandler spi and the flagWrite and flagRead counters. Being final, AnalyticsLogger cannot extend it, and it has no static dispatch, obtain, getInstance, dispatchInstance or create methods, so callers that use those names on ErrorReporter do not compile. I plan to make it abstract and have it implement S3ObjectResponseHandler, so AnalyticsLogger can subclass it and be used as a handler. Abstract also means ErrorReporter does not have to supply the interface's methods itself. Each of the five names becomes a thin static forwarder to AnalyticsLogger.dispatch with the same arguments. I prefer one forwarder per name over a single alias because callers use all five names.

Several things need care elsewhere. AnalyticsLogger has to declare extends ErrorReporter and implement the S3ObjectResponseHandler methods. It must also declare its own static dispatch with this exact signature. If it does not, AnalyticsLogger.dispatch resolves to the inherited ErrorReporter.dispatch and recurses forever. I still need to check whether anything instantiates ErrorReporter directly, since that breaks once the class is abstract. The existing static spi and flag handling stays as it is. A test should call each forwarder with the same arguments and check that the result matches a direct AnalyticsLogger.dispatch call, with no recursion.